The host dashboard screen takes a member-count parameter, but what it actually receives is the member limit, matching the neighbouring device limit. The parameter should say what it holds, so callers pass the right value and the member header is read correctly.

Right now `HostDashboardScreen` accepts `memberCount: Int` next to `deviceLimit: Int` and passes it straight into `R.string.members_count` for the bold members header. A comment there says the header deliberately uses this value instead of `members.size`. The name suggests a count of members, yet the value is really the cap, so I'm renaming it to `memberLimit` to match `deviceLimit`. I'm also updating the comment and the header call. Any caller that passes it as a named argument must switch to the new name. Every call site still needs a look to confirm it already supplies the limit and not a size.

In the other dashboard content, `members_count` gets both `members.size` and `memberLimit`. Here it gets only the limit, so the number of arguments this header passes to that resource still needs checking. The other screen also wraps `stringResource` calls for the member and device section labels in needless string templates. I'm unwrapping those while I'm there. A UI test should pin the rendered header text for a known list size and limit.